The auto check-in fires the reward-ad flow whenever the countdown reaches zero, even when no check-ins remain. A successful check-in response without a "mutiple" object also crashes the screen. Auto check-in should respect the remaining count, and a missing multiplier config should be tolerated.

In autoCheckIn, the only gate is checkinInfo.getCheckinCountdown() == 0. Its own comment admits it ignores the remaining count. So once all check-ins for the period are used and the countdown sits at zero, it still sends the "红包签到点击" statistic and calls showRewardAd, pushing an ad the user can't turn into a check-in. I'll switch it to a single availability check covering both the countdown and the remaining count, and update the comment. I still need to confirm that helper exists in this class and tests both conditions. A shared check is better than bolting a second condition on inline, so the manual click and auto paths can't drift apart.

Separately, the success handler calls optJSONObject("mutiple") and dereferences the result unconditionally. If the server omits that object, this throws a NullPointerException. I'll fall back to mutiple 0 and an empty key, which probably reads downstream as "no doubling". Tests should cover a response missing "mutiple" without crashing, and auto check-in not firing when the countdown is zero but none remain.